The PowerPoint import and export code is full of explicit casts that no longer do anything. Values taken from the parts stack, the master and layout lists, and the theme lookup are cast to URI, Master, Layout or IDrawingMLThemeCore even though those collections and methods already return those types. The casts clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. The wanted outcome is code that compiles and behaves exactly as before, with these unnecessary casts gone.

In this handler, setTheme and the layout registration code read pptxHandler.getParts().peek() and cast the result to URI. The master-loading loop does the same with firstElement(). The master and layout lookups cast getMasterList().get(index) to Master and getLayoutList().get(index) to Layout. Since these casts are being dropped and the code is still expected to compile, the parts stack is probably already typed to hold URIs, and the two show-document lists are typed to Master and Layout. That means each cast is a leftover from before the collections had element types. Nothing is converted at runtime, and no different object is picked.

The cleanup therefore deletes the cast and leaves the receiving variable's declared type as it is. I am not adding local variables or helper accessors, because the typed return values already give callers what they need. The same pattern shows up in PptxHandler, SldLayoutAction, SldMasterAction, RecordCreator and ShowShapeConverter, so I sweep those in the same pass for consistency. Where a cast still has a job, I need to be careful. In ShowShapeConverter, dropping (int) on bound.x and bound.width is only valid if those fields are already ints, which is true for java.awt.Rectangle. In RecordCreator, the unboxing of layoutIdMap.get(layout) relies on the map being typed with Integer values, which still needs a look.

Behaviour should not change. No test should need new assertions. The existing tests that parse PPTX masters, layouts and themes and write PPT records should still pass, and a clean build should show fewer redundant-cast warnings.